In the repeat-day dialog of the appointment settings fragment, the custom-repetition branch builds its extras in a local named `bundle1`. The numeric suffix suggests a second bundle that does not exist and makes the branch harder to read. The name should be a plain `bundle`, with the screen behaving exactly as it does now.

When the user taps `bt_select_repetion_customize`, the click handler parses `mData.getWeek()` into week bits with `ScheduleUtils.parseWeekBits`. It puts them in a new Bundle under "slectWeeks", sets the boolean "REQUEST_DATA_SELECT_WEEK_WHITE_THEME" to true, and launches `TimeSettingsWeeklyRepetitonActivity` through `readyGoForResult` with `REQ_CODE_8621P_SET_APPOINT`. The only thing wrong is the `bundle1` name, which reads like a leftover from a clash. I only rename the local. I keep every key string, including the misspelled "slectWeeks", because the weekly-repetition activity probably reads that exact key, and renaming it would quietly drop the selection.

The one risk is scope. If the enclosing listener or method already declares a `bundle`, the rename either fails to compile or shadows it. I need to check the surrounding block before settling on the name. The other branches and `dialog.dismiss()` stay as they are. No logic changes, so a test only needs to pin down the launch: the same target activity and request code, and extras holding the parsed week array and the white-theme flag set to true.